The bottom feedback rating screen no longer compiles against the current shared module. The callback method used to fetch feedback tags and to submit feedback has renamed its parameters, and the fragment now hands over its keyboard-visibility flow and network-state flow by direct assignment instead of setter calls. The view model has to line up with these APIs so the rating sheet builds again and keeps loading tags and submitting ratings. The same goes for its flow collectors, which should cast results to the concrete response types.

Right now `callFeedBackGetTags` and `callFeedBackSubmit` pass named arguments `inputList`, `dataResponse`, `inputJsonData` and `endPoint` to `kmmMethodCallBack.kmmCallBack`. The shared callback now calls these `request`, `response`, `urlParameters` and `apiName`. The meaning stays the same: the request body (`Any()` for tags, a list holding the `SessionFeedbackRequest` for submit), an empty response instance used as the type hint, the URL parameter (the category name, or `Any()`), and the API name string ("GET_FEEDBACK_TAGS", "SUBMIT_FEEDBACK"). Renaming the arguments is enough. The submit call passes `token` by position, and I'll leave that alone.

The fragment now writes `viewModel.isKeyBoardVisible = this.isKeyBoardVisible` directly. The fragment's flow is probably typed a bit differently from `MutableStateFlow<Boolean?>`, maybe with a non-null element. So I'll declare the property as `MutableStateFlow<out Boolean?>`. That is covariant, so the assignment type-checks, and reading `.value` as a nullable Boolean still works. The catch is that nothing can write to the flow through this projection, so I need to check that the view model never sets `isKeyBoardVisible.value`. The other option is a setter that copies values across, but that would mean two flows that could drift out of sync.

In the closure classes I'll cast to `Result<FeedbackTagsResponse>` and `Result<CommonSuccessResponse>` rather than `Result<*>`. That only works if `feedBackTagsResState` and `feedBackResState` are typed to match, which still needs a look. A test should check that the tags and submit calls reach the callback with the right API names and that the state flows receive the results.